There is no way to look for a piece of text in the data of a project's database. A user who wants to know which tables hold a value, such as a name or a code, has to query each table by hand. I want a Search Data dialog that takes a word and a schema and lists every table where the word occurs, with how many rows match. Selecting a table should show its matching rows. The search should offer match case, regular expression and whole-word options where the database supports them. It should also work on databases whose table or column names need quoting, such as mixed-case names on PostgreSQL or MySQL/MariaDB.

Today the Dbms class holds per-DBMS configuration values such as driverVersionToIgnore and loadConstraintRemoveBrackets. It builds SELECT text with getSelectQuery and trims statements in formatQueryForExecution. Nothing describes how a DBMS matches text in a column. The data search task and dialog will need that. They have to know whether search is possible at all, the SQL for a plain contains match and its case-insensitive form, regex, whole word, how to read a LOB, and how to cast a non-text column to text. These differ a lot between PostgreSQL and MariaDB.

I do not want a Kotlin subclass per database with hard-coded SQL. Instead I put the templates behind a small DbmsSetting: the user preference dbms.<dbId>.<name> first, then a bundled properties default for the dbId, then a general default. Each template is SQL with :c for the column and ? for the parameter. Dbms then simply exposes one field per setting. That covers searchSupported through searchCastToText, plus selectHint and useLimit for shaping the statements. Those two are strings in the same style, not new Configuration.Value fields. loadTimeout, in seconds, is an int, so it goes through Configuration.Typed with a default of 60. The dialog can then disable the regex and whole-word boxes when a template is blank.

Generated statements also need identifiers the database reads literally. So I add quote(name), which wraps a name in backquotes for MySql and MariaDb and in double quotes otherwise, doubling any embedded quote character. The dbId comparison ignores case. A test should pin down quote on both families, including names that contain the quote character. The parameterized DataSearchTest should check against PostgreSQL and MariaDB that a case-insensitive word is found in the expected tables with the right counts. The bundled settings.properties still has to be written with real templates for each DBMS.